Many Robolectric tests repeat the same set-up before they can talk to the fake backend. Each one copies an online() helper that gives the active network the INTERNET capability and registers NetworkListener, and several also call ApplicationReader.initProcess(true). If a new test forgets any of this, its requests are refused or go to the wrong host. Tests should reach the backend without this per-class boilerplate.

Today the setUp in PhoneLoginActivityTest does several things before it builds a TestBackend. It calls ApplicationReader.initProcess(true), because that is what the first activity does and it sets the net host. It then idles the main looper. After building the backend it calls a static online() helper. That helper builds NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, attaches them to the active network through the ConnectivityManager shadow, and registers NetworkListener. This is needed because Robolectric's default network lacks INTERNET, and the network layer refuses requests without it. VipTaskActivityTest, ChapterDiscountDialogTest, AppScoreHelperTest, WelfareFragmentImplTest and ChangduActivityTabTest carry near-identical copies, some inlined and some as their own online().

Rather than pull the helper into one shared test utility that every class must still remember to call, I want the common harness to do it, probably inside TestBackend or Main.dropLooperGuard. Then every test gets it for free, and these files keep only their own state, such as the UserLiveData user. Order matters. initProcess points the client at net_host, so in the harness it must run before the backend URL is installed, or it will overwrite that URL. Some tests build an activity before the backend, and that must still work. NetworkListener registration should not pile up across tests. A test should pin down that a class with no network set-up of its own still has its requests reach TestBackend.